SplitOrderAction is still written against a different function interface, unit value and coroutine-launch helpers than the neighbouring actions such as CardReaderAction and SaveSettingAction. So it no longer fits the callers that expect the project's zero-argument callback type. It should use the same types as those siblings and keep its behaviour: kind 0 splits the selected order, and any other kind cancels the search.

Today SplitOrderAction implements kotlin.jvm.functions.Function0, and both of its private handlers return kotlin.Unit.INSTANCE. splitOrder launches SplitOrderCoroutine through kotlinx.coroutines.BuildersKt.j on the scope from ViewModelKt.getViewModelScope. The sibling actions are all moving to Nb.a_2 as the callback interface, Ab.p_2.a as the unit value, and Zb.K_2.j with androidx.lifecycle.O_2.j for launching. The names are unclear, but they are what the surrounding code now works in, so this class has to match or it won't slot in where an Nb.a_2 is expected. I'm swapping the types in place rather than wrapping or adapting, because the other actions do exactly the same thing.

Behaviour must not drift. The launch keeps null for the second and third arguments and 3 as the last. selectedBuilder is still read once at click time and handed to the coroutine, so a later change of selection doesn't affect it. The A5.SuspendActionLambda with label 23 stays as it is. cancelSearch still sends SearchBarAction.Companion.cancel() to onSearchAction. I still need to check that every place constructing SplitOrderAction, and anything calling invoke on it, expects the new interface.

A test should check three things: kind 0 launches the split with the builder that was selected at click time, any other kind cancels the search, and both paths return the shared unit value.